The example walkthrough prints whatever `setKnsdkMuted` hands back for `true` and `false`. That value carries no meaning, so the log is misleading. The example should show that muting and unmuting both complete, without implying a result.

Right now the example looks up `setKnsdkMuted` in `definition.functions` twice, once with `true` and once with `false`. Each time it puts the call's return value straight into a `println` after an arrow. The mute setter probably has no useful result, so the log shows something like a unit or null value dressed up as output. Readers of the example could take that for a real answer.

I'll run both values through one small loop over `listOf(true, false)`. Each pass invokes the function and then prints that `setKnsdkMuted(muted)` returned. This also removes the duplicated line. I could keep the two `println` lines and just drop the interpolated value, but the loop is shorter and keeps the two cases from drifting apart. If a call throws, its "returned" line never appears, which is a fair signal in an example. The `startTrip` and `stopTrip` calls go through the `call` helper and stay as they are, though it's worth a look at whether that helper prints return values the same way. To check the change, the log should show true and then false, each followed by "returned", before `stopTrip` runs.